The tab tests repeat the same small helpers. The music tests and the photo tests each have their own private step that taps a filter row and then waits for the scan it starts. The music, photo and data tests each read a TextView's text in their own way, and the music tests sometimes do it inline with a cast. This copying makes the tests noisier and harder to keep consistent. The goal is to write each of these steps once, in one place that every tab test shares, and have all the tab tests call them the same way.

Today the music test class has a private showArtists(filterRowId), which calls performClick on the view found by id and then runBackgroundWork. It also has artistShown(), which reads tv_music_restore_artist as a TextView and returns its text. In one place it builds that same cast-and-getText expression inline for tv_backup_music_delete_count. The photo tests have a showAlbums that does exactly what showArtists does. The photo and data tests each have a private text(viewId) that does the same cast and read. That is three copies of one read helper and two copies of one filter step. All of these tests extend AppTestSupport, so that class is the natural home for the shared versions.

I'll add two protected methods to AppTestSupport. The first is chooseFilter(int filterRowId), which clicks the row and runs the background work. The second is text(int viewId), which returns the string a TextView shows. The filter name is neutral because the same action narrows artists on the music tab and albums on the photo tab, so neither showArtists nor showAlbums fits both. The base class reaches the activity through app.get(), not through the subclasses' activity field. I should check that app.get() returns the same activity the tests hold, so behaviour doesn't change. Probably it is the same instance, since the subclasses' field likely comes from it.

I could have moved just one class's helpers upward under their existing names. But artistShown is too narrow: a general text(id) covers it and the delete-count read. So in the music test, artistShown calls become text(R.id.tv_music_restore_artist), the inline delete-count read becomes text(R.id.tv_backup_music_delete_count), and both showArtists and artistShown go away. Helpers that read from a particular list row, like rowText in the photo and data tests, stay private. They depend on each class's own list view, and a shared version would need extra parameters for little gain.

The other files need the matching edits. PhotoTabTest swaps showAlbums for chooseFilter and drops both its showAlbums and its private text. DataTabTest drops its private text, which would otherwise clash with the inherited protected one and fail to compile, since a private method cannot override it. I also need to check for imports that become unused, such as TextView in the music test. It is still used there by rowTexts or something else, probably, but that needs a look.

There is no production code involved, so the check is that every test in the three classes behaves exactly as before. The assertions on artist names, row texts, delete counts and album lists should pass unchanged. That confirms chooseFilter still runs the scan before the assertions that read the lists, and that text reads the same views as the old helpers.